The Tripadvisor dependency module registers its bindings through classes and methods with unclear short names such as wu.a_2, su.b_2, su.f_2 and yu.a_2, so nobody can tell at a glance what kind, scope or options each binding gets. It should read in terms of the dependency-injection library's own module, options, qualifier, kind and bean-definition API, as the currency and lodging modules now do. PhotoMapper should also be bound from the unsplash package. All seven bindings must keep their type, kind, factory and order so every lookup still resolves as before.

Right now defineModule takes a wu.a_2 and, for each of seven types, builds options with module.e(false, false) or the helper wu.a_2.f(module, false, false, 2, null), takes a root qualifier from module.b(), builds an su.b_2 with an empty secondary-type list and a trailing null, 128, null, and hands it to wu.b_2.a along with module.a(). TripadvisorApi and TripadvisorDataSource are su.f_2.Single. PhotoMapper, ReviewMapper, LocationSearchMapper, AutocompleteResponseMapper and FetchTripadvisorLocationAutocompleteResults are su.f_2.Factory. The behaviour is fine. The problem is that none of these names says what it is, so the comments have to carry all the meaning.

The sibling modules are moving to the library's real types: org.koin.core.module.Module, Options, Definitions.INSTANCE, Qualifier, BeanDefinition, Kind and ModuleKt.addDefinition. This module should match them. I map e to makeOptions, b to getRootScope, a to getDefinitions and the su.b_2 constructor to BeanDefinition. The invoke cast changes to Module as well. For the trailing arguments I pass an explicit new Properties(new HashMap()) rather than relying on a default mask, so every definition gets its own empty property map. The PhotoMapper import moves from app.tripadvisor.photos to unsplash.PhotoMapper, because the binding has to be keyed by the class that consumers will ask for.

One place needs care. The Factory bindings used the wu.a_2.f helper with mask 2, which means the second flag came from a default and was not passed. I replace that with makeOptions(false, false). I need to confirm that the default for that flag is false. Otherwise the Factory options would quietly change. I could instead keep a defaulted helper, but the currency module already calls makeOptions(false, false) for its factory binding. I follow that for consistency. The javadoc should also stop naming the old short forms.

Everything else stays as it is: each Kind, the null qualifier, the empty secondary types and the order of registration. TripadvisorRepositoryFactory looks up TripadvisorApi by type with no qualifier, so the null third argument must stay. TripadvisorDataSource stays registered under the interface. Some factory singletons have names that don't match the type they are paired with, for example SavedSearchFactory for PhotoMapper and HistoryFactory for AutocompleteResponseMapper. Why is unclear. I keep those pairings exactly, since reshuffling them is not part of this task and could change what each lookup returns.

Other module files need the same treatment. The file-module definition, for example, already uses Options, BeanDefinition and ModuleKt.addDefinition, but it still calls e, b and a() on its module, so it needs a look to make sure those calls line up with the Module type. Anything that builds or consumes PhotoMapper also needs to import it from unsplash. A Kind enum or Properties constructor that doesn't match the library version on the classpath would fail to compile, so the build is a first check.

A test should start a container with this module and resolve all seven types without a qualifier. Resolving TripadvisorApi and TripadvisorDataSource twice should return the same instance. The five Factory types should return a fresh instance on each resolve. PhotoMapper should resolve under the unsplash class. Resolving FetchTripadvisorLocationAutocompleteResults also exercises the Single data source behind it. I would also check that the Factory definitions report the same options they did before, so the defaulted second flag is pinned.